When a database download is resumed and the server ignores the range request and sends the whole file, the full content is appended after the bytes already saved. The result is a corrupted database file. A resumed download should produce a correct file whether or not the server honours the range.

The resume path sets a range on urlConnection starting at downloadedBytes. It opens outputStream on databaseFile, probably in append mode, and then copies the response body onto the end of it. Nothing checks whether the server actually honoured the range. A server that returns 200 OK instead of 206 sends the entire file from byte zero, so the saved prefix ends up duplicated. Progress based on downloadedBytes also overshoots.

After connect(), and only when downloadedBytes > 0, I check whether the response code is HTTP_OK. In that case I close the current outputStream, reopen databaseFile with a plain FileOutputStream, which truncates it, and reset downloadedBytes to 0L. The download then carries on as a fresh one. I prefer this to aborting or retrying without a range because the body already being received is usable. Casting to HttpURLConnection assumes the URL is HTTP or HTTPS, so that assumption still needs a look. A test should use a server that ignores Range and check that the final file is byte-identical to the source. It should also check that a 206 response still appends.